The weekly weight page in the details screen is unreliable. When a week crosses New Year, for example the Monday week holding Wednesday 31 December 2025, which runs to Sunday 4 January 2026, the days from the other year show no weight, and the headline can miss the week's latest record. In the current week, today is never plotted, and the number of plotted days follows the Sunday-based day of the week rather than the user's chosen first day. The page should show the correct record on each day of the selected week, include today, and respect the chosen week start.

In `WeightDetailWeekFragment.loadWeekData` the query keeps only records whose `year` equals the selected date's year. A week that crosses into January therefore loses the records from its days in the other year before the day loop runs. The loop also looks odd. It moves `weekStart` to the next day before using it, then matches stored records against the `DateFormatter` day minus one, while taking year and month from that shifted date. Within a month the two offsets probably cancel. At a month or year boundary they do not, because the year and month belong to one day and the day number belongs to another, or the day becomes zero.

I will filter the query with `between("date", …)` on the week's own bounds, using `DateUtils.weekStart`/`weekEnd` and the first day taken from `time_format_week`. The loop will then examine the date for pass i and only afterwards advance, comparing the plain day number. Patching the year check to allow both years would leave the day-matching offsets in place, so I am not doing that.

The plotting cutoff takes `Calendar.DAY_OF_WEEK`, which counts from Sunday, and plots only while `i < curDayOfWeek-1`. That drops today and ignores the configured week start. I will count today's offset from `getWeekStart(today)` with `DateUtils.daysBetween` and plot while `i <= curDayOfWeek`. The past-week test compares `getWeekOfYear`, which fails across years, so I will compare the week start dates instead. The tests need to show three things. The cross-year week's headline is 72.0, from 2 January. Entry index 2 is 71 for the 31st. A Saturday-start current week has one entry for each day from Saturday through today.